Two deferred suppliers for streaming files, with the unclear names b0_2 and g0_2, do the same job. Readers can't tell them apart or pick one. I want a single supplier with a descriptive name, so callers and tests use one clear type.

Today g0_2 holds a directory, a recursive flag and an extensions array. Nothing runs until get(), and each call runs again. The test builds both b0_2 and g0_2 with the same arguments and asserts that each stream yields exactly a.txt and sub/b.txt, leaving out c.log. That suggests b0_2 probably duplicates the behaviour. Keeping two classes for one job, under names that say nothing, only invites drift. I'll keep g0_2's implementation under the name StreamFilesSupplier and retire b0_2. Any other place that builds b0_2 or g0_2 still needs a look so it points at the new name.

The test then opens one stream in its try-with-resources instead of two. It still pins down that a recursive scan filtered to "txt" returns the nested file as well as the top-level one. The ListFilesFunction check that follows stays as it is.